Several screens pass bare numbers to Android APIs where a named framework value exists. Examples are a WebView background colour of 0 and a text colour of -16777216. Comments have to explain what each number means. These calls should say their meaning directly, so a reader needs no comment and no lookup, and the behaviour should stay exactly the same.

In SobreSPServicosFragment the WebView loads the services and contacts texts as one document. After that it calls setBackgroundColor(0), and a comment explains that colour 0 is transparent so the layout behind the page shows through. I want to pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The comment then only has to say the purpose, not decode the number. Color.TRANSPARENT is 0, so the rendered result is the same.

The same pattern appears elsewhere. AcidentesActivity has the same WebView call. ExibirPdfCrlvActivity compares a permission result with 0 (PackageManager.PERMISSION_GRANTED), decodes Base64 with flag 0 (Base64.DEFAULT), and sets an opaque black text colour (Color.BLACK). I'll make those match. Other screens may use similar literals, and I still need to check them. No new behaviour needs a test. A quick manual check that the WebView still shows the layout background is enough.